Our generated GraphQL query classes disagree on what they pass as the root "data" field's type. Some use RootQueryType.type, some RootQuery.type, some QueryType.type, and others various LeaderboardOption members or methods. That inconsistency is confusing and fragile. Every query should build its root field against one shared root query type, so the operations agree and are easy to maintain.

LeaderboardTopEntriesPrevOccurrenceQuery builds ROOT_FIELD with CompiledField.Builder named "data" and typed as RootQueryType.type, imported from the data.type package. Elsewhere the same role is filled by LeaderboardOption.type, LeaderboardOption.QueryType, compiledType(), getLatestDiffAndReset(), RootQuery.type, QueryType.type and more. So queries point at different objects for what should be the single root query type. I'm standardising on LeaderboardOption.queryType as the one accessor and switching every query over to it, rather than keeping RootQueryType alongside. Otherwise there would still be two sources of truth.

In this file I import LeaderboardOption from the data.type package and drop the RootQueryType import, which becomes unused. The selections, still LeaderboardTopEntriesPrevOccurrenceQuerySelections.root, stay as they are. The remaining query classes need the same switch. I still need to check whether anything else references RootQueryType, or whether it can go. A test should confirm that ROOT_FIELD's type is the shared query type and that its name is still "data".